When the user removes entries in the realm table, the dialog goes blank. The entries that were not selected disappear from view even though they are still in the owner's list. After a removal, the dialog should keep showing the remaining entries so the user can keep working with them.

Right now the removal handler rejects a null objectSelection. It then removes the selected items from owner.items and calls owner.dialog.setItems with Collections.emptyList(). That clears the whole display, not just the removed rows. The comment above it even says it sets the dialog to an empty list. So the model and the view disagree: owner.items still holds the unselected entries, but the dialog shows none of them. I'll pass owner.items itself to setItems so the view mirrors the list after removal. That also makes the Collections import unused, so it goes.

I still need to check whether setItems copies the list or keeps a reference. If it keeps the reference, later changes to owner.items could show up without another refresh. Removing every entry still ends in an empty dialog, and that's fine. A test should select a subset, remove it, and assert that the dialog shows exactly the remaining entries in their original order.